The AdMob app ID read from the remote config ends up in a field named `interstitialUnitId`. Anyone reading or logging it is misled into treating it as an ad unit. It should live under a name that says it is the app ID. Listener imports should also follow the ad classes' move out of `app.ads2` into `app.ads`.

In `MyApplication`, the public fields are `bannerUnitId`, `interstitialUnitId` and `appOpenUnitId`. `AppIdListener` reads "AppId" from config and writes it into the manifest metadata bundle under the APPLICATION_ID key. It then reads that key back into `interstitialUnitId` and logs it as "AppId = ...". So the field holds the app ID, not an interstitial unit. The listener even needs a comment to explain that. Renaming the field to `appId` makes the value self-describing and lets that comment go. I'm renaming rather than adding a second field, because a parallel `appId` alongside a misleading `interstitialUnitId` would keep the confusion.

`AdConfigListener`, `AppIdListener` and `FacebookInitListener` now live in `app.ads`, so the imports in `MyApplication` switch from `app.ads2`. Other users of `interstitialUnitId` still need a look and must move to `appId` in the same step, or the build breaks. A test should check that after a config snapshot with "AppId", `application.appId` equals that value. It should also check that a snapshot where the config does not exist leaves the field unchanged.